The payroll code looks up its business-logic objects by bare numeric form IDs such as 58117 and 58202, and these numbers are scattered across many classes. A reader can't tell which form a call means, and a typo silently picks the wrong form. Every such lookup should refer to the form by a readable, shared name, with behaviour left unchanged.

In the XML helper for the payroll calculation, the cancellation path fetches the pay-component BL with getVoBL(58117) and casts it to MzdSlozBLImpl. The limit check fetches AktualMzdyBLImpl with getVoBL(58202). The same literals recur elsewhere: 58117 in AktualMzdyBLImpl, LegislVystupyHelper and ZapoctakForm, plus 58113, 58201, 58130 and 13020. Each caller has to know the number by heart. Nothing ties the number to the cast, so a wrong ID only fails at runtime with a ClassCastException, or worse, returns a different form of a compatible type.

My plan is to replace the literals with named constants from the shared form-constant classes in cz.talretro.service. Ucto and Mzdy forms are split between the two classes, so this file needs both imports. I'm keeping the getVoBL(int) signature as it is rather than adding typed accessor methods, because the change is then purely mechanical and every other caller keeps working.

The key edge case is the two similar AktualMzdy IDs: 58202 here versus 58201 in other places. These are distinct forms, so the constant used here must resolve to 58202 and not to the 58201 form. A test, or at least a check, should confirm that each constant keeps its exact old value, so that every lookup returns the same BL class as before.